HomeRankingSecondFragmentInjector still types its presenter provider as RankingSecondPresenter. That no longer matches the presenter type now used for the ranking-second home screen in app.presenter6. The injector should accept and hand out the current presenter type, so the fragment's wiring stays consistent with the other fragment injectors being updated alongside it.

Right now the injector keeps a public presenterProvider typed Provider<RankingSecondPresenter>. The constructor and the static create factory take the same type, paired with a Provider<DataManager>. The import from app.presenter6 ties the whole class to that one name. The presenter types in app.presenter6 are moving to new names. FollowFragmentInjector and RechargeItemFragmentInjector in app.inject2 are getting the same retyping. So this class has to move to PlaceholderPresenter2 or it will no longer match. Java has no type alias, and keeping the old name alive just for this injector would leave two presenter types for one screen. A straight swap of the import and the three generic parameters is the cleanest route. The field name, the DataManager provider and the shape of create all stay as they are.

Some things still need a look. Whatever component or module calls create must now supply a Provider<PlaceholderPresenter2>. HomeRankingSecondFragment's presenter type and BaseMvpFragment_MembersInjector.injectPresenter must also accept the new type. A test should pin down that create returns an injector storing both providers, and that injecting a fragment pulls the presenter and the data manager from them.